In the IPAQ questionnaire, ticking or unticking a row's "no answer" box silently resets that row's answer to its floor. The title and seek bar still show the old value, so the member sees a number that differs from what will be sent. The row should show the value that is actually kept.

Right now saveChecked in IPAQQuestionnaireAdapter writes the floor value into the PhysicalActivityQuestionnaire answer. The floor is 1 for the per-week questions and 0 for the rest. After that it only calls setSeekBarEnabled. The comments even say the title and bar keep their old value until the next rebind. So if a member drags row 2 to 3, then ticks and unticks the box, the model holds 0 while the row still reads 3. Forcing a full notifyDataSetChanged would also fix it, but it rebinds every row for a single toggle. Redrawing just this row is cheaper and fits the existing setTitleValue and setProgress helpers. I'll compute the floor the same way the branches do: positions 1, 3 and 5 get 1, and the others from 1 through 7 get 0. I'll guard on that range so other positions are left untouched, and I'll update the comments.

The test should use a 0-floor row. It sets the seek bar on row 2 to 3, touches check_answer twice, and asserts that tv_title reads "0" and the bar's progress is 0. Toggling twice shows the reset value is still shown after the untick, not only when the box is ticked.